The bank lists every storage refill even when a player's cash could not hold it. A new player with $25,000 of $50,000 storage still sees a refill that would overflow. The bank should only offer refills that fit in the remaining room.

The bank test expects three BANK_ITEM_FILL_STORAGE rows after the cash header and four BANK_ITEM rows. A new player holds $25,000 against a $50,000 storage, so half the room is free. Of the refills, the 25 % and 50 % ones fit and the largest one does not, yet it is still listed. I want the refill rows built from the room actually left, which leaves two rows for a new player. Hiding the offer seems better than showing it disabled. A greyed row would still imply it could be bought.

The 50 % case is the edge. It fills storage exactly and must stay listed, so the comparison has to allow equality. I change the count to two and add a comment giving the $25,000 and $50,000 figures, so the number reads as deliberate.

The test server's new-player setup probably changes with this. The lottery test now ages the player's join date by a day instead of setting canGamble and rewardClaimed by hand. It then subtracts the first day's 10-coin reward before measuring the lottery win. Any other tests that assume a fixed starting state probably need the same check.